Every place that turns a callback-based call into a suspend call, such as the proxy handler for remote service methods, the MeasurementManager facade and the lazily started coroutine task, intercepts the caller's continuation through a project-local helper. It should go through the standard Kotlin coroutine intrinsics instead. The goal is that resumption lands on the caller's dispatcher the same way the Kotlin runtime guarantees, everywhere. It should no longer rely on a separate local copy of that behaviour.

Right now ProxyInvocationHandler takes the trailing argument of a suspend interface call as a Continuation2. It builds a CancellableContinuationImpl around ContinuationIntercept.intercepted(continuation) with mode 1, registers a CallCancellation so the RemoteCall is cancelled along with the coroutine, enqueues the call with a callback that resumes the continuation, and returns getResult(). There are two such branches, one using ExecutorHolder2 and one using MultiRoleDelegate. Their cancellation tags (0 and 1) and callbacks differ, but the interception step is the same in both. The concern is that step: ContinuationIntercept.intercepted is a local helper, and it is unclear whether it matches the runtime's intercepted(), which caches the intercepted instance on a ContinuationImpl and asks the context's ContinuationInterceptor. I want the real semantics.

The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted in both branches and add the import. Everything else stays as it is: cancellation wiring, enqueue and the return of getResult(). The same swap has to happen in MeasurementManagerFacade and CoroutineTask, and probably in other callers. After that I should check whether ContinuationIntercept has any users left before I drop it. One thing still needs a look: Continuation2 must be the type IntrinsicsKt expects, or the call won't type-check. A test should pin down that a proxied suspend call resumes on the caller's dispatcher, and that cancelling the coroutine still cancels the underlying RemoteCall.